Several methods in GroupChatService take parameters with vague names. getGroupMembers accepts a String called params, and editGroup takes id and params. A caller cannot tell what to pass: one is a group id, and the other is probably an edit type. The parameters should have descriptive names, and the editGroup doc should match, with no change in behaviour.

Right now getGroupMembers(String params) hands its argument straight to groupChatSourceImpl.getGroupMember(httpCallBack, params). The method is about a group's members, so that string is a group id, but the name hides that. editGroup(String id, String params) passes both values unchanged to groupChatSourceImpl.editGroup, and its doc says "edits group id with params". That wording is only as clear as the names it uses. I'm renaming them to groupId and type and rewording the doc. I'm calling the second one type because that is how I read what the source layer expects. I still need to confirm that against groupChatSourceImpl.editGroup before I settle on it.

This is purely a naming change. Argument order, the callbacks and the forwarding all stay as they are. Java callers pass arguments by position, so no call site has to change and nothing behaves differently. I'm not adding any validation, and the doc keeps saying that no checks are made here. The same cleanup is going into LocationService and RedPacketService in the same pass. There is no behaviour to test beyond confirming that everything still compiles.